On the reminder sounds screen, picking a sound whose preview cannot be prepared crashes the app. A sound that cannot be previewed should still be selectable, and the screen should simply play nothing instead of closing on the user.

When a sound at a position above 1 is chosen, the code builds a preview with MediaPlayer.create, passing the URI from PermissionUtils.resolveSound, and calls start on the result straight away. MediaPlayer.create returns null when it cannot prepare the source, for example when the resolved sound is missing or unreadable. Because the result is a platform type and is dereferenced directly, a null return becomes a NullPointerException and the activity crashes.

I declare the result as MediaPlayer? and start it only when it is present. Then I assign it to player even when it is null. Any earlier player has already been stopped and cleared above, so player ends up null and no preview plays. Selection and the Analytics event still happen. Positions 0 and 1 stay unchanged. I also extend the comment to note the null case. A test should stub a sound whose preview cannot be prepared and check that selecting it does not crash and leaves player null.